The VIP purchase screen still sends its shop requests over plain http: the business-centre lookup, the grade payment order and the payment call. Every shop endpoint the app calls should use https, with the same hosts, paths, parameters and callbacks, so these purchase flows keep working and match the rest of the app.

Right now VipSelectBuyActivityNew hard-codes three full URLs with an http scheme. One is a getOnUi for the business centre, one is a postOnUi for the grade pay request, and one is a getOnUi for the payment call. Each is passed straight to ShopHttpClient with a jsonObject (or null) and an OkHttpCallBack. The same pattern repeats across other activities such as VipActivity, GoodsDetailActivity, GoodsDetailPinActivity and PinTuanActivity. So the fix is a sweep across files, not a single spot. The likely need is that the backend or the platform now expects https for these calls.

I could pull a shared base-URL constant out of the code, but the literals live inline in many places, and PinTuanActivity even uses a different host prefix. To keep this change narrow, I only change the scheme in each literal and leave the host, path, parameters, loadingHud calls and callback handling alone. I still need to grep the remaining files for any http shop URL I miss. A test should check that each of these three requests goes out with the https scheme and an unchanged path.